String columns generated by the Oracle 10g enhanced dialect still come out as varchar2 for normal lengths instead of nvarchar, so Unicode text is not stored as national characters. Schema generation should produce nvarchar with the mapped column length for ordinary VARCHAR columns.

The constructor registers VARCHAR as "nvarchar($1)" without a capacity, which only sets the default type name. The comment assumes $1 is the length placeholder, but Hibernate substitutes $l (lowercase L). So even where the default is used, the "$1" would probably be left literally in the DDL. The more visible problem is that Oracle9iDialect, as far as I can tell, registers varchar2($l) with a 4000 capacity. Lookups prefer a capacity-bounded entry that fits the requested length over the default, so ordinary lengths still resolve to varchar2.

I'll register VARCHAR with a 4000 capacity and the $l placeholder, so it replaces the inherited entry for every length the parent covers. Lengths above 4000 presumably still fall through to the default, and I should check what the parent yields there. A test should confirm that getTypeName for VARCHAR at length 255 returns nvarchar(255), and that the result holds up to 4000.